The month-level daily dose history adapter is named `DoseDailyHistoryAdapter2`. That name is easy to confuse with `DoseDailyHistoryAdapter` and `DailyDoseHistoryAdapter`, and it says nothing about its role. It should get a descriptive name that says it shows a month's daily doses, and every reference to it should use that name.

`DoseDailyHistoryAdapter2` is the adapter that `DualDoseHistoryFragment` builds over `dailyItems` with a start date and a current-dose flag. Its own doc comment treats weight as the month and limit as the year, so it works over a monthly range. The per-day adapters `DoseDailyHistoryAdapter` and `DailyDoseHistoryAdapter` keep a reference to it as `dataAdapter`. The "2" suffix makes it look like a newer copy of `DoseDailyHistoryAdapter` rather than a separate layer above it. I'm renaming the class to `DailyDoseMonthlyHistoryAdapter`, which sits alongside `UpadacDoseMonthlyHistoryAdapter`.

This is a pure rename, so I'm not changing constructor signatures or behaviour. In this class, only the `dataAdapter` field type and the matching constructor parameter change. The class file moves, and its declaration, its inner `DayViewHolder` generic and its constructor are renamed. `DailyDoseHistoryAdapter` needs the same field and parameter update. The fragment needs its import, its `dailyAdapter` field and both constructions updated. I'll still search for other references, such as XML or reflection. The compile is the real check, and the existing history-screen tests should pass unchanged.